AddToCartForFavoritesMutation, like the other operation classes it sits beside, does not provide the parsing and request-body composition members that the Apollo Operation contract expects. Callers can't turn a raw response (a BufferedSource or a ByteString) into a typed Response<Data>, and they can't build the request body. That is with or without custom scalar adapters. The class should support these the same way the other operations in the project will.

Right now the class defines its query document, variables, a Data type with its mapper and marshaller, and an operation name whose name() returns "AddToCartForFavorites". There are no parse overloads and no composeRequestBody methods. The Operation interface in this Apollo version probably requires them, so the class is incomplete. The same gap appears in CategoriesQuery, InstallmentQuery, OrdersQuery, LoyaltyOTPRenewalMutation, CreateReturnRequestMutation, EasyOtpSendMutation and probably others, so I'll apply one identical block to each.

I want a single real implementation and thin delegates over it. The BufferedSource-with-adapters overload calls SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters). The ByteString variant wraps its input in an okio Buffer and forwards. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes to OperationRequestBodyComposer.compose with the flags false and true, and either the given adapters or DEFAULT.

I could write a shared base class instead, but that would make each operation diverge from the shape the other operation classes use, so I'll keep them parallel. The file needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. OperationRequestBodyComposer and ScalarTypeAdapters still need a look to confirm they're already imported.

A test should do two things. First, parse a sample JSON payload through both the ByteString and BufferedSource paths and check that the resulting Data matches. Second, check that composeRequestBody() is identical to composeRequestBody(ScalarTypeAdapters.DEFAULT) and that it contains the operation name and variables.